Several fragments fall back to the station ID written as the bare string "31" when no station is passed in. ProgramsFragment also checks for the tales station with a bare "36". These literals hide which station is meant and can drift from the station definitions. The defaults should clearly refer to the Ukrainian station, and the tales check to the tales station.

In ScheduleFragment, `stationId` starts as "31". In onViewCreated it is read again from the arguments, with "31" as the fallback. LeadersFragment, ProgramsFragment and SearchProgramsFragment repeat the same literal. ProgramsFragment also compares against "36" to pick `App.currentType`. SearchProgramsFragment already uses `ConstantRadios.TALES.id` and `ConstantRadios.CLASSIC.id` in its search selector, so the constants exist and are the obvious source. I'll use `ConstantRadios.UKRAINIAN.id` for the defaults, on the assumption that it is "31", and `ConstantRadios.TALES.id` for the "36" check.

I considered a shared default-station constant, but reusing the existing enum entries needs nothing new. Behaviour depends on those ids actually being "31" and "36", which I still need to check in ConstantRadios. Each field initializer has to change together with its `getString` fallback so the two keep agreeing. Some comments still mention "31", so I need to decide whether to update their wording. A test should show that arguments without "stationId" still end up with the Ukrainian station.